When two activities save state within 500 ms of each other, the delayed report for the first activity is attributed to the second activity's name. Each saved bundle should be reported under the name of the activity that saved it, so that the bundle-size reports stay trustworthy.

Right now, when tracking is enabled and outState is non-null, the save callback writes the activity's class name into the shared activityName field. It then posts a task that runs 500 ms later on the main thread. That task reads activityName only when it runs, at which point it passes the value to formatter.onBundleSaved. If another activity saves inside that window, the field has already been overwritten, and A's bundle goes out under B's name. The field's own doc comment admits this.

The fix is to capture the class name into a local at save time, so that the posted task closes over the local and no longer reads the field. I'm keeping the activityName field and still writing it, because it is a public var and other code may read it; I'll check that later. I'll also update its doc comment and the inline comment. Note that outState is still read when the task runs, not when the save happens, and this change deliberately leaves that as it is. A test should save two different activities less than 500 ms apart, advance the clock, and assert that each onBundleSaved call receives its own activity's name.